The signature list item binding fills its view-id table with raw integer literals rather than the app's resource ids. Those numbers can silently drift from the real ids whenever resources change, and they are unreadable. The lookup table should follow the actual layout ids so binding stays correct.

Right now the static block of ItemListSignatureBindingImpl puts 2131296870 into sViewsWithIds at slot 1 and 2131296720 at slot 2. Those are bare numbers, so nothing ties them to the views in the layout. If the resource table is regenerated with different values, the SparseIntArray lookup will miss, and the slots will come back null. The fix is to key the table by R.id.signatureLayout and R.id.signatureImage, which needs an import of the app's R class. The sibling binding classes get the same treatment, so this keeps them consistent. The slot numbers 1 and 2 must stay exactly as they are, since the base class reads views by slot position.

The class comment about super() reading the field as 0 concerns initialization order. My change doesn't alter that order, so it needs no edit. I still need to check that both id names exist in the layout resources, otherwise this won't compile. A useful test inflates the item and asserts that the signature image and layout fields are non-null.